The auto-login test for password accounts fails, or passes, depending on which tests ran before it. It should pass whatever the test order. Right now an earlier test that logs out can turn off the stored auto-login setting, and then this test never logs in.

The test builds a password account in the fake store and saves its login through LoginInfoManager. Then it calls app.autoLogin() and waits until App.getCurrentUser() carries that uid. The test never sets the auto-login flag itself. That flag lives in AppPreferences, a singleton that lasts beyond a single test. If an earlier test logged out and cleared it, autoLogin probably returns early, and waitUntil times out. This makes the test depend on run order.

The simplest fix is to set AppPreferences.getInstance(app).setAutoLogin(true) just before autoLogin(), with a short comment on why. That is better than resetting preferences for every test in the shared TestApp hook. That hook is now used for EventBus poster cleanup, and a global reset could change what other tests expect. I should still look at whether other tests that use autoLogin in this class need the same line. The assertion stays the same: after auto-login, the uid and token match the store account.